The J17 journey test covers a doctor taking a quick consultation from the home tab's centre and starting it as a chat, but it stops once the order shows "服务中". The last step, finishing the consultation, is never checked. Extend the scenario so the test shows that an in-service quick consultation can be finished from its order detail, and that the order then reads as completed.

Today quickInquiryConfirmAndStart signs in, confirms and starts order 0520261216002, checks that the chat activity is launched for user204, and checks that the status text reads "服务中". Nothing covers how the consultation ends. So a regression where the finish button stays hidden, or where finishing fails to update serviceStatus, would go unnoticed. The earlier test in this class already waits for serviceStatus to reach 2 on another order, so 2 probably means finished. I'll reuse that same wait.

I'll extend the existing test rather than write a new one, because the in-service state is costly to reach and this test already gets there. The test should pin down three things. First, btn_new_finish is visible on the detail screen right after the start. Second, a freshly built New_OrderDetailActivity from the same intent loads the in-service status and also shows the button, which covers reopening the order later. Third, clicking finish and confirming moves serviceStatus to 2 on the server and changes the status text to "已完成". The waits are needed because both the loading and the update are asynchronous. I'll also update the Javadoc so it mentions the finish step.